The test class Javadocs carry labels like "J18-J21", "J21", "J25", "J32" and "J39". These point at some external numbering that a reader of the tests cannot look up. They clutter the descriptions and go stale as tests move between classes. The comments should describe only what each test or class checks. Their wording should otherwise stay as it is, so the suite reads on its own.

Several Javadoc comments in the test suite start with a label. In this file the class comment on ReportsTest opens with "J18-J21:". The comments on aStayNotYetEndedQueriedAfterClosingTheDropDown and withThePersonsDeletedTheSpinnerIsEmpty start with "J21:", and the one on prepaidOnTheSummaryOpensTheTopUpOfThatAdmission starts with "J25:". AccountsTest has the same pattern with "J3-J11", "J32" and "J39". The labels do not match anything the code defines, and the ranges no longer line up with where the tests live. The prepaid test in ReportsTest is tagged J25, outside the class's own J18-J21. Keeping the labels accurate would take constant upkeep for no benefit to someone reading a failing test.

I drop the prefix and capitalise the first word of what follows. The sentence itself stays the same, including the Chinese label 预交款 and the parenthetical about the provider telling the screen's loader. I considered renumbering or moving the labels into a separate mapping, but nothing in the code consumes them, so removing them is simpler. The same cleanup has to go through AccountsTest and any other test classes that use the prefix. Comment-only edits change no behaviour and need no new tests. I only need to check that the suite still compiles and that no "J" label is left behind.